Several Glide-related classes spell out fully qualified names such as com.bumptech.glide.Glide in signatures and calls instead of importing them. That makes the code noisy and inconsistent with the rest of each file. The code should read cleanly with normal imports, with no change in behaviour.

GlideRequests extends RequestManager, and its constructor takes com.bumptech.glide.Glide and com.bumptech.glide.manager.RequestManagerTreeNode written out in full. It also already imports Lifecycle, RequestOptions and RequestManager from the same library, so the long names are just clutter. The same pattern shows up in GlideHolder, GlideRequest, the adapters and VideoPlay. The cure is to add the imports for Glide and RequestManagerTreeNode and use the short names. The constructor still passes all four arguments straight to super.

The alternatives are to leave things as they are or to reach for wildcard imports. I prefer explicit imports because that matches the existing style. I should check that nothing else in the file is named Glide or RequestManagerTreeNode, since that would make the short names ambiguous. The sibling files need the same import cleanup so the package stays consistent. Nothing here changes runtime behaviour, so a successful compile is the real check. Any existing image-loading tests should keep passing unchanged.